The dense ore generation code carries needless boilerplate. Both the dimension check in each ore feature's placement override and the stone-matching rule test use a boolean flag that is set inside an if and then tested or returned. Across the dense ore classes this logic should read as direct conditions, so it is easier to follow and keep consistent. Behaviour must not change.

Right now the placement override in the lapis class reads the world's registry key and sets dimensionCriteria to true when the key is the same reference as World.field_234918_g_. It returns false when the flag is unset and otherwise defers to super.func_241855_a. The rule test's func_215181_a builds blockCriteria the same way from a block identity comparison and returns it. Each flag exists only to hold a single comparison. I'll turn the dimension gate into one early return on a reference-inequality check and make the rule test return its comparison directly.

That is a pure rewrite: reference comparison stays, the early false return with no placement stays, and matching on func_177230_c, so every state of the target block counts, stays. I'll keep the explanatory comments. The same pattern appears in the iron, redstone, emerald, gold, coal and diamond classes, so I'll apply the identical form there too. Any remaining dense ore classes probably need a look as well. A test should confirm that generation in a non-matching dimension still returns false and places nothing, and that any state of the stone block still matches.